The paged catalogue lists (categories, albums, all songs, latest, and a server playlist's songs) are only tested on the happy path. Nothing checks what happens when a page is requested offline or the server fails. The list could be left with a loading row that never clears, could stop paging for good, or could rebuild its adapter on each page. Search is also untested when a new query is typed while a page of the old one is still loading. I want tests that prove each list recovers once back online, keeps one adapter, and shows only the newest query's results.

Right now each catalogue test opens its list, idles, and scrolls to the end with scrollAll. Every page fetch runs straight through on the paused AsyncTask executor, so the tests only show that a list pages when every request succeeds. None of them reaches the branch where the connection is down or the server answers with an error. The search test also never overlaps two queries. The state I care about is a fetch that is still in flight, and in that test it never exists.

To reach these paths I need control over when fetches run. ShadowPausedAsyncTask.overrideExecutor lets me send each background task into a list instead of running it, so I'll write a small holdFetches helper that does this and returns the list. A second helper, endOffline, switches the executor back to running tasks at once and runs the held fetches. It then sets TestSupport offline, idles, notes the adapter the first page built, scrolls to the end, and asserts through BaseListAdapter.isHeader that the last row is not a loading row. After that it goes back online, scrolls to the top, and returns the adapter. I could flip the network state in each test by hand instead, but the sequence is the same for five lists, so one helper keeps them consistent.

For categories I also want a failed page, not just an offline one. I'll point ApiUrls.CATEGORIES_URL at a missing path while endOffline runs, and restore it in a finally block so other tests aren't affected. The held fetch probably reads the URL when it actually runs, so the first page should hit the missing path. After the URL is restored, scrollAll must still load every category, and the item count must be 12. That catches a list that gave up after the error or appended a page twice.

For the server playlist, endOffline replaces the bare idle after setup, and I'll keep the adapter it returns. The test then asserts that after paging the RecyclerView still holds that same adapter instance with 11 items, and that "11 Songs" still shows. If each page builds a new adapter, scroll position and filter state are lost. An identity check is the direct way to pin that down.

Search is the subtle part. I hold fetches, submit "e", run only the first page, and scroll to the end so the second page is requested and held. Asserting that exactly one fetch is waiting proves the stale request exists. Then I let fetches run immediately, submit "paper", and only afterwards run the held second page of "e". The list must show only the songs whose category column is "2". That checks that a page arriving for an older query is dropped, not appended.

In other files, MainActivityTest gets the same missing-URL trick on URL_HOME to check the server-error message and retry. MusicLibraryTest's tab helper is changed to let the pager's slide finish before reading the list. Within this file I only need the new imports for assertFalse, ShadowPausedAsyncTask and BaseListAdapter, and the renamed tests that describe what each one now covers.